The local variable names in the message conversion code are confusing. In getEncodedName, the input characters are held in an array called `output`. In the decoding loop, each parsed code is called `decAnsii`, which is misspelled and suggests ANSI decimal values. Both should say plainly what they hold, so the hex encoding and decoding are easier to read and maintain. Behaviour must not change.

getEncodedName turns the input string into a char array and appends each char as four uppercase hex digits. That array is named `output`, but it is really the input's characters. The decoding loop reads the text four characters at a time and parses each group as base 16. It casts the result to a char and appends it. The parsed value is a UTF-16 code unit, yet it is named `decAnsii`, which suggests decimal ANSI and is misspelled. I will rename them to `chars` and `charCode`.

This is a rename only. The format string, the step of 4, the substring bounds, the parse radix and the exception handling all stay as they are. Input whose length is not a multiple of four probably still goes to the catch block as it does now. Both names are local, so no caller needs to change. I am also renaming the zip lambda parameters in the message loading module to commands and files, so the naming reads the same across both files. A round-trip test, encode then decode, should still return the original string, including non-ASCII characters.